The balance-summary binding class doesn't line up with the standard androidx data binding runtime. It refers to a binding-component type and a view-mapping helper under unclear short names. It overrides lifecycle methods under single-letter names the library doesn't declare. It also leaves out two abstract hooks the library requires. So it can't build or behave as a normal generated binding. It should work against the stock runtime, like the other layout bindings, so that the framework can invalidate it, query it for pending work, execute it and offer it variables.

Today the class takes an `androidx.databinding.c_2` in both constructors and maps its 33 view slots through `ViewDataBinding.k`. It marks itself dirty through `i()`, which sets `mDirtyFlags` to 0x1 and calls `l()`. It reports pending work through `g()` and clears the flags in `c()`. Whatever those short names were meant to be, the real runtime knows them as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With the `@Override` annotations on the wrong names, this cannot compile against it. The library's `setVariable` and `onFieldChange` are abstract too, and nothing here implements them.

I could keep the odd names and add a thin adapter layer, but that fights the superclass contract. The overrides have to match the framework's abstract methods exactly, or the framework never calls them. So I use the real names throughout and keep the logic as it is. That means the same 33-slot mapping, the root tag pointing back at the binding, the constructor-time invalidation, and clearing under `synchronized(this)`. This layout has no variables and no observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false. The inline comments still mention `g()`, `i()` and `c()`, so they need a look. `SummaryChartBinding`'s constructor probably also has to accept `DataBindingComponent`.

The sibling bindings in the project need the same treatment, for example the message-dialog binding and the payment-detail binding with its included layout. A test should pin down several things. Right after construction, `hasPendingBindings()` is true and the root's `R.id.dataBinding` tag is the binding. After `executeBindings()` it turns false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id.